Editing an opportunity with a large expected amount (for example 1234567890) fails: saving is refused even though the number is within the allowed digit count, so the change never reaches the server. Also, choosing a level can show the wrong level name, or fail, when level ids don't match their list positions.

The amount check takes mEtAmount.getContent(), splits it on the decimal point, and rejects the value when the integer part is longer than 12 characters. The field probably shows the amount with thousands separators, so 1234567890 becomes "1,234,567,890", which is 13 characters. The commas are counted as digits and the save is blocked. Removing the commas before splitting fixes the count without changing the limit. An empty amount still splits into one empty part, and the decimal-part check still works. A test should open a seeded opportunity whose amount is 1234567890, change only the name, confirm, and check that the update body carries the new name and expectedAmount 1234567890.

For the level picker, the code uses getLevel() - 1 as an index into levelOptions. That assumes ids are 1-based and contiguous. Looking the item up by id is more robust. When the level is 0 or no option matches, I set the content to an empty string. Any helper that does this lookup still needs checking or writing.